The home screen's games card does not fill in from the games use case. The result is cast to a view model the use case probably does not return, so the placeholder stays. The card should be built from the returned games, and an empty card shown on failure.

Right now AwesHomePresenter runs gamesCardUseCase with an inline lambda. On Success it casts result.data to GamesCardViewModel, stores it on homeViewModel and re-renders, and it calls onSectionLoaded for every result. The use case probably yields a list of Game, so the cast probably gives null and the card stays as the "..." placeholder. GamesCardCallback already holds the right logic: on Success it builds the card from the data through AwesHomeViewModelHelper.Gamification, and otherwise it falls back to getGamesViewModel(null, false). But it is typed on a GamesCard list and calls presenter members that no longer fit.

I'll type the callback on DataResult<List<Game>?> and point the presenter's executor call at GamesCardCallback(this). Reusing the callback keeps the mapping logic in one place instead of patching the cast inline. Inside it I switch to the presenter's current members: loadingSections as a property, view.updateViewModel, and homeView. It calls homeView.showRetry() on both branches, and I should confirm that is the intended hook for a successful load. A test should check that a list of games gives a populated card and that an error gives the empty card, with loadingSections dropping by one each time.